The favourites list adapter does not build against the swipe library the project uses. It extends a base class from a stray "swipe" package, its swipe callbacks carry unclear one-letter names, and it imports the favourites bean from an outdated package. The favourites screen needs this adapter to compile and respond to row swipes.

Right now StoreupAdapter extends SwipeListAdapter from a bare "swipe" package. Four of its SwipeLayout.SwipeListener overrides are named a, b, c and d. It imports MyStoreupBean from tw.solvetro.android.bean, but the bean now sits in tw.solvetro.android.bean.shop. The class already uses com.daimajia.swipe.SwipeLayout, and it is built around that library's generateView and fillValues split. So I'll base it on com.daimajia.swipe.adapters.BaseSwipeAdapter rather than keep a separate local base class.

I'll name the four callbacks onStartOpen, onOpen, onStartClose and onClose, in that order. With @Override on them, the compiler should flag any name that doesn't exist on SwipeListener. The bodies stay empty, so swipe behaviour stays the same. Listeners are still set again on every bind, so nothing about reuse changes. The favourites activity probably needs to import this adapter under its real package and class name, and its callback names should still be checked against this class. A compile check covers the renames. A quick test should confirm that swiping a row still opens it and that a tap and a delete each reach the listener with the right bean and position.